When a push message arrives, the general notification shows the literal text "  applicationContext.getString(R.string.newNotification)" instead of the app's localized "new notification" string. Users see code in their notification. It should show the proper translated text in the user's language.

In AppNotificationsService, the message handler reads the service name, type, meeting id and password from the data payload. It builds a NotificationData and hands it to notifyGeneralNotification. The second argument is meant to be the notification body. Right now it is a quoted string literal that happens to contain the expression applicationContext.getString(R.string.newNotification), with leading spaces. So the expression is never evaluated, and that raw text is what ends up displayed.

The fix is to drop the quotes so the call actually runs, and to import the app's R class, which this file doesn't import yet. A service has a context, so applicationContext works here. Using `this` would also do, but I'll keep the form that was clearly intended. I should confirm that newNotification exists in every strings resource the app ships. A test should check that the NotificationData body equals the resolved resource string and not the literal code text.